The list/grid view type is written as bare numbers 1 and 0 across several screens, including the public files screen. That makes it hard to tell which layout gets dividers or a given toggle icon. Comparisons and defaults should name the layout they mean, so readers and future edits stay consistent.

In the public files activity, both onViewTypeChanged and the initial setup check getViewType() == 1 to decide whether mPublicFilesList gets the dividerDecoration. A comment has to explain that "view type 1 is the list layout". The same literal shows up as the default in the files and folders view models, in CollectionViewModel's toggle and icon logic, and in the two fragments. The fix is to compare against a named list constant on ViewTypeHelper instead of 1, with a grid counterpart for 0. I put the constants on ViewTypeHelper because the view models already depend on it for getViewType and saveViewType.

The values stay 1 and 0, so stored preferences keep their meaning and the behavior does not change. Here that means adding the ViewTypeHelper import and changing the two comparisons. The fragments' toggleViewType still assigns raw 0 and 1 when it flips, which probably deserves a follow-up. A test should check that list mode still adds the divider and grid mode removes it. It should also check that CollectionViewModel's toggle still turns 0 into 1 and any other value into 0.